The profile draggable binding, like its sibling view bindings, implements an opaque interface, `h1.a_2`. It exposes its root through a method called `b()` and finds children with `b_2.a`. That makes it hard to read, and it cannot be used anywhere a standard AndroidX view binding is expected. It should behave as a normal view binding that reports its root the standard way and looks up children the standard way. Its required-child behaviour should stay the same.

Today `ProfileDraggableBinding` implements `a_2` and overrides `b()` to return its `DraggableCoordinatorLayout` root. In bind, it looks up `draggableButton`, `draggableImage` and `draggableCard` in that order with `b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, and any later ids are never looked up. The names `a_2`, `b_2` and `b()` are unclear. They seem to mirror the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I'll switch to those directly. That means implementing `ViewBinding`, renaming `b()` to `getRoot()`, and keeping the typed return so callers still get the coordinator layout without a cast. A thin adapter over the old interface would only keep the unclear names alive, and the sibling bindings (edit, card item, single-text card) are getting the same treatment, so doing it consistently is simpler.

The lookup order, the labeled break and the failure on the first missing child must not change. Callers that currently call `b()` on these bindings, and anything typed against `a_2`, probably need updating too. That still needs a look across the project. A test should bind a layout with all three children and check that `getRoot()` returns the same root view. It should also remove each child in turn and check that bind fails and names the missing id, the first absent one in lookup order.